Products can carry a minimal purchase quantity, but the add-to-cart quantity dialog on the product page has no test coverage for it. The dialog should show "Quantity (At least N items):", start prefilled at the minimum, and refuse anything below it with an error, leaving the cart unchanged. A valid larger quantity should still go into the cart.

The product page's add-to-cart button opens a quantity dialog, and job 21 is meant to make that dialog respect a product's minimal_quantity property. Nothing checks this end to end today. Without a check, the prefilled value, the label, or the minimum check on submit could quietly regress, and a customer could add fewer items than the store allows. Rather than unit-testing the validation logic alone, I want one test in ProductTest that drives the real dialog against the test server. The store's product 11 gets a minimal_quantity of 2.

The test should pin down five things. The label reads "Quantity (At least 2 items):". The quantity field starts at "2". Entering 1 and pressing add produces a dialog containing "You must add 2 minimum quantity". The cart is then still null or empty. The cart may never have been created, so the assertion has to accept both. After dismissing the error, reopening the dialog with 3 should end with three products in the cart. Both results arrive asynchronously, so I wait with host.runUntil and a timeout instead of asserting right away. I also need to check that latestDialog picks up the newest dialog once the error appears.